The list adapter's backing field is misspelled as itemDetailsrrayList, with the "A" of "Array" missing. The misspelling runs through every accessor and the row-binding code, which makes the adapter harder to read and search. In the activity that builds the list, the local variable that holds the search results is called image_details, a name that says nothing about what it holds. I want both named for what they are, with no change in behaviour.

Today ItemListBaseAdapter keeps the caller's list in a static field named itemDetailsrrayList. The constructor assigns it directly, with no copy. getCount and getItem read from it, and getView uses it to fill edit_Datum, edit_Naam, edit_Locatie, edit_Score and edit_Notitie for each row. The name is just a typo for itemDetailsArrayList. In Lijst, the list returned by GetSearchResults sits in a local called image_details, which looks left over from an unrelated example, since these are search results and not images. That local is passed straight into the adapter.

This is purely a rename: itemDetailsArrayList in the adapter and results in the activity. I am deliberately not touching the static modifier, the fact that no copy is made, or the untouched txt_ views, even though the comments flag each of them. Each of those is a behaviour decision and deserves its own change, not a quiet fix tucked into a rename. The field is private, so every reference to it lives inside this class. Renaming all of them together, including the five in getView, keeps it compiling. The local in Lijst is scoped to that method, so only its two uses there change.

There is no new behaviour to test. A compile plus a quick check that the list still shows the same rows is enough. If there is an existing adapter test, it should still pass unchanged, with getCount and getItem returning what the passed list holds.